Device action items, fragments and the nav-result observer currently reach the navigation controller through the project's own FragmentNavigation wrapper. The wrapper is used inconsistently, through findNavController, of, from and getNavController. These call sites should use the standard AndroidX navigation API directly, so navigation behaves uniformly and the wrapper dependency can be dropped.

BackToTopDeviceActionItem gets its controller through FragmentNavigation.findNavController(currentFragment). It then pops back to R.id.fragment_show_map with inclusive false, so the map fragment stays on the stack, and if the map is absent nothing is popped. Other call sites reach the same controller through of, from or getNavController, and use back() or navigateBack() to go back. That spread is why I want one entry point. AndroidX already provides NavHostFragment.findNavController(fragment), so I swap the import and the call. popBackStack(R.id.fragment_show_map, false) and its semantics stay exactly as they are. I am not adding a local helper, because that would only recreate the wrapper.

The same swap applies to the other device action items, the settings, about and help fragments, and NavResultObserver. Where a fragment used back() or navigateBack(), I assume those meant a plain pop and map them to popBackStack(). I should check that mapping against the wrapper's implementation. WebViewDeviceActionItem still needs a look, since getNavController may not exist on NavHostFragment. The behaviour a test should pin down: invoking this item with the map fragment on the stack returns to it, and with the map absent the back stack is left unchanged.